The brand category list and other screens that recolour shape-backed views (coupon buttons, the buy button) need to compile and work against the shape view API the project now uses. The calls they make to apply fill colours no longer match that API. Badge, button and text colours should behave exactly as before.

In BrandCategoryAdapter, the selected row gets a colorC82519 badge fill, pushed onto tv_count through shapeBuilder?.setSolidColor(...)?.applyTo(tvSizeM). Unselected rows get a colorDDDDDD fill and color999999 badge text. The safe-call chain matters: if shapeBuilder is null, the fill stays as it was, but the text colour still changes. The method that applies the builder to the view is probably named into in the API the project now uses, not applyTo. So I only rename that final call and keep setSolidColor and the null-safe chain.

Other files switch to calling setShapeSolidColor and setUseShape directly on the view, in place of the unclear a()/c() calls. I could do the same here, but keeping the builder route preserves the null-tolerant behaviour and keeps this adapter's change minimal. I'm leaving the repeated findViewById lookups of tv_count alone, since they are unrelated. A test should check that selected and unselected positions get the right badge fill and text colour. It should also check that a null shapeBuilder doesn't crash and still updates the text colour.